Several screen tests each carry their own private helper for checking that an entry on a phone screen is really there for the user: that it has a size and shows a word or a picture. The copies have drifted apart. The trade screen's version in TradeAccountListTest never checks that the entry falls inside the visible window. One copy counts only text, and only one accepts an ImageView whose picture is its background. The trade screen should be checked by the same rule as the other screens, so a broken layout fails the same way everywhere.

In TradeAccountListTest, theTradeScreenShowsEachEntryOnAPhone opens the trade screen with the w360dp-h640dp qualifier. It loops over fifteen ids, from ll_report to ll_query, and asserts that each has a width and height above zero. It then calls a private shows method, which passes if the view is a TextView with non-empty text or an ImageView with a drawable, or if any child passes. It never asks whether the view lies in the window's visible area. GoodsBuySaleActivityTest and PriceFragmentTest have their own versions with different rules. One checks the global visible rect and only text. The other also checks isShown and accepts an ImageView with just a background. ScreenRunner already has a shared wordOrPicture helper.

I'll have all three tests call ScreenRunner.reachable with the screen's decor view, or the relevant root view, and their ids, and delete the private helpers and the imports they needed. I could keep the local loop and only fix its visibility gap, but that leaves three rules still drifting apart. The price test's rule is the loosest about pictures: it counts a background on an ImageView. So the shared wordOrPicture has to accept getBackground() != null for an ImageView too. Otherwise that test would start failing on entries that draw their picture as a background.

Edge cases: on the trade screen, an entry that has a size but sits partly or fully outside the 640dp-high window may now fail. That would be a real layout finding, not a flaw in the test. I still need to confirm exactly what reachable checks, probably size, being shown, and a visible rect, so I know how strict the trade test becomes. The tests should keep the same id lists, so coverage doesn't shrink. The trade test should still pass under the phone qualifier.